The call log screen's fragment is written against a base class and helper calls with short, unclear names such as `W`, `q()`, `g()`, `J0` and `a_4.b()`, instead of the standard AndroidX fragment and RecyclerView APIs. Its sibling fragments are being brought onto AndroidX together, so this one no longer fits with them or with the shared preference helper. It should be an ordinary AndroidX fragment that behaves exactly as today: same default-dialer gating, same empty-state and edit-mode button handling, and same refresh. It should be readable and maintainable alongside the other call-log, missed-call and favourites screens.

Today `CallLogFragment` extends `f.m.c.m` and overrides `W(...)` to build its view. It gets a context via `q()`, the activity via `g()`, launches the change-default-dialer intent with `J0(intent)`, uses `f.s.b.k_2` as the item animator, and refreshes the adapter through `callAdapter.a_4.b()`. These names are unclear. Other call-log and favourites fragments that share helpers with this one are moving to `androidx.fragment.app.Fragment` at the same time, so leaving this class on the old base would strand it.

The mapping I plan is direct. The base becomes `Fragment` and `W` becomes `onCreateView` with the same three parameters. `q()` becomes `getContext()` wherever a context is needed: the `LinearLayoutManager`, `CallLogRepository.getInstance`, and the repository lookup inside the `onDataChanged` callback. `g()` becomes `getActivity()` where the old code handed over the activity: the `RecentCallsAdapter` constructor, `getSystemService("telecom")`, `getPackageName()`, and the `AppPrefs` calls. `J0(intent)` becomes `startActivity(intent)`. The item animator becomes `DefaultItemAnimator`. The adapter refresh becomes `notifyDataSetChanged()`, which I take to be what `a_4.b()` did. I'm keeping the context/activity split as it is rather than collapsing everything onto one getter, so each call receives the same kind of object it did before.

The shared helpers move too. `AppPrefs` is being renamed alongside. The sibling `RecentCallsFragment` that shows missed calls already calls `getBooleanPref`, and `FavoritesFragment` calls `isDefaultDialerOrNone` and `requestDefaultDialer`. So here `getBoolPref` becomes `getBooleanPref`, `init` becomes `applyTheme`, `isDialerRoleHeld` becomes `isDefaultDialerOrNone`, and `requestDialerRole` becomes `requestDefaultDialer`. On the adapter, the listener field `callListener` becomes `clickListener`. I still need to check `AppPrefs` and `RecentCallsAdapter` to confirm these names exist with matching signatures. I also need to confirm that `isDefaultDialerOrNone` answers the same question the old role check did, since the "OrNone" part hints at slightly different semantics.

Control flow must not change. Above API 23 and at API 29 or later, the list fills only when the role check passes, and otherwise the role request goes out. Between API 24 and 28, the default dialer package is compared with our own package name, and a mismatch fires the `CHANGE_DEFAULT_DIALER` intent, with the list left unfilled for that pass. Below that, the list fills unconditionally. In `populateList`, an empty repository shows the no-data text and hides clear, done and edit. With `"editclick"` set, only edit is hidden. Otherwise edit is shown. The `onDataChanged` callback mirrors this. I'm leaving the literal `setVisibility(8)` and the static `callAdapter` field as they are, since touching them is outside this move. One edge I'll keep in mind is that `getActivity()` and `getContext()` return null once the fragment is detached. The code already assumes an attached fragment in these paths.

Beyond this class, the host `RecentCallsFragment` in the calllog UI package has to switch its transaction code to `FragmentManager`/`FragmentTransaction` with `replace` and `commit`. Its static `clearButton`, `doneButton` and `editButton` must stay reachable because this class references them directly. Any remaining reference to the old `CallLogHost` or `MissedCallsFragment` names needs a look.

For testing, I want to pin down three things. A fragment test should confirm the list is populated and the adapter's click listener is set once the app is the default dialer. An empty repository should show the no-data view and hide all three buttons. With `"editclick"` true and entries present, the edit button should be hidden while the no-data view stays gone. On API 24 to 28, when the app is not the default dialer, an intent with action `android.telecom.action.CHANGE_DEFAULT_DIALER` carrying our package name should be started and the list should stay unfilled.